On the downloads screen, a removed download stays in the list until the screen is reopened. Nothing tells the user that downloads are stalled because the device is offline. The list should drop removed items at once. While downloads wait for the network, a persistent notice should say so, and it should go away when they can run again.

MyDownloadsFragment implements DownloadListener, but onDownloadRemoved and onRequirementsChanged are both empty. Deletes and cancels now start elsewhere too, such as the show page's delete control through DownloadController. So the list stays stale here, and a download held back by unmet requirements gives no sign why. For removal, the simplest correct move is to call loadDownloads() again rather than hunt for the one row in the adapter. The controller has already dropped that download's record, so a reload shows what is left. I guard it with isAdded(), because the callback can arrive after the fragment is detached.

For requirements, I dismiss any existing snackbar first. If notMetRequirements is nonzero and parent exists, I show an indefinite Snackbar saying downloads will continue when the user is back online. A zero value just clears it. Tests should check that a deleted download leaves the list, and that the notice appears offline and goes away once the network returns.